Activities in the app hand results back to their callers with bare numeric result codes like 10, 11, 26 and 57. The caller and callee have to agree on these numbers, and nothing ties them together. Each code should be a shared, named value, so a mismatch or a collision is easy to spot and avoid.

In TechnicianChooseActivity, when type is 1, the activity puts the selected employeeOfTechniciens list into an Intent and calls setResult(10, intent) before finishing. CustomerActivity probably checks for that same literal 10 in its onActivityResult. Other activities do the same with 11, 16, 19, 26, 33, 57 and others. Some of them carry comments explaining which caller expects which code, which shows how fragile the pairing is. I'll replace the literal with a named constant from the Constants class. I'll name it after the caller and callee pair, as Customer_TechnicianChoose, and import Constants.

The constant must keep the value 10. If it doesn't, CustomerActivity stops recognising the result, unless its onActivityResult switches to the same constant. I need to check that. The receiving side should reference the constants too, so both ends stay in sync. Shared codes such as 8, now BRANDFORMODEL, stay shared on purpose. A test should choose technicians with type 1 and confirm that CustomerActivity receives the employeeOfTechniciens extra.